The test helper that reads how much of a goods the inventory screen (function 1) shows held is copied three times: in Flow, in Steps and in StockSteps. One of the copies differs in signature. Tests should share a single version, so the check stays in one place and cannot drift apart between test suites.

Right now Flow.held and Steps.held are identical. Each opens InventoryManagementActivity through Screens.openFunction from a MainActivity, waits for swipe_list to fill, takes a shot, and reads tv_goods_inventory from the row with the goods name. StockSteps.held does the same but logs in on its own, through the no-main overload of openFunction. Since all three already lean on Screens helpers (openFunction, await, shot, rowWith), Screens is the natural home. I'll put one public held(MainActivity, String) there and delete the three copies.

I'm keeping the MainActivity parameter rather than the login-it-yourself form. Most callers (SellTest, SalePreTest, SaleListTest, CheckInTest, SaleReturnTest, PurchaseReturnTest) already hold a main. LossTest only had StockSteps.held, so it will pass Screens.logIn("demo", "admin", "123456"), which is the same login the old overload did. Screens needs TextView and InventoryManagementActivity imports. Flow loses its InventoryManagementActivity and MainActivity imports, Steps loses TextView and InventoryManagementActivity, and StockSteps loses InventoryManagementActivity. The tests' existing expected values, like "47.0箱" and "17.0盒", should pass unchanged.